When a forum page's session expires, the logout flow can run more than once. Sometimes a second 401 arrives, or the logout request's own reply comes back after the app has already cleared the session and restarted at Splash. Each of these runs the logout again and restarts the task once more. Replies can also arrive for a page that has already been destroyed. Logout should happen once per screen. Late replies should not restart the app again, and they should not reach a page that is gone.

Today SetLogOut in this forum fragment calls discussPresenter.Logout with the stored uuid and token. It then calls sharedPreference.logoutUser and starts Splash with NEW_TASK and CLEAR_TASK, without waiting for the reply. The logout callbacks onFailure_logout, Responce_logout and onServerFailure_logout each do the same thing again: clear the session and start Splash. So the logout's own reply, arriving after SetLogOut has already restarted the task, triggers a second restart. A second 401 from another in-flight call triggers one too. The fragment also never tells the presenter it is going away, so replies can still be delivered to its views after destruction.

The simplest signal that logout has already happened is that the hosting activity is finishing. Starting Splash with CLEAR_TASK tears the current task down. So I return early from SetLogOut and from all three logout callbacks when contInst.isFinishing() is true. I prefer this to a boolean field on the fragment. isFinishing is shared by every fragment and 401 source in the same activity, so a 401 handled by one page also silences the others. It also needs no state to keep in sync.

Separately, I override onDestroy to call discussPresenter.onDestroy() before super. The presenter probably detaches its view there, but I still need to check that it does. Sibling screens need the same pair of guards and onDestroy hook: the second forum page, the blog list, the free file list and the forum create activity. I'll also update the SetLogOut doc comment.

A test should fire SetLogOut, then deliver Responce_logout and another 401 and check that Splash starts exactly once. It should also destroy the fragment mid-request and assert that no callback touches its views.